The capo home screen test is fragile. It records its check-in under a card and worker id (04A1B2C3, worker 101) that follow no shared scheme, so the ids can collide with rows or job requests that other test classes create in the same run. It also has to wait by hand for the upload job to be scheduled before running it. Other tests that run jobs need the same wait. The home test should behave the same whatever runs before it, and should not need its own waiting step.

Right now HomeTest makes a check-in for worker 101 with the card "04A1B2C3". It clicks the sync badge, calls TestBackend.await until JobManager shows a request for UploadWorkerTimeTask.TAG, and then calls CapoTestSupport.runJobs. android-job keeps a single manager, with its stored requests, for the whole test run. A request left behind by an earlier test can therefore pass that await before this test has scheduled anything. Worker 101 and its card are also common enough that other classes probably use them too.

I give each test class its own worker range and build card ids with the same scheme as the new times tests, which is "04A1" followed by the worker id as four hex digits. For the home test that means worker 601 and card "04A10259", and the jobs test moves to worker 701. I move the wait into CapoTestSupport.runJobs, so every caller waits for each tag before the "nothing scheduled" check. The per-test await could stay, but it belongs in the shared helper. That lets HomeTest drop its imports of JobManager and TestBackend. I also have loginCapo cancel all jobs first, so leftover requests cannot satisfy the wait.

With these changes the test should still show the welcome text and a badge value of 1. After runJobs, the pending count should be 0. The count can only reach 0 if this test's own upload actually ran, so a request left over from an earlier test can no longer make it pass.